The three GUI-switch handlers in ARifeGUI pass bare numbers (1, 2, 3) to changeGUI to pick the Online, FRAM and Service GUIs. Those values have to match the GUI identifiers RifeInstrument already uses. Please make them refer to those shared definitions, so the mapping is explicit and can't drift.

onlineGUIButtonPressed, FRAMGUIButtonPressed and ServiceGUIButtonPressed each call changeGUI with a literal of 1, 2 or 3. Only the comments and method names tie each number to a GUI. RifeInstrument already has the named identifiers ACTIVE_GUI_ONLINE, ACTIVE_GUI_FRAM and ACTIVE_GUI_SERVICE. Referencing those instead of repeating the literals keeps a single source of truth, and it reads correctly without the comments. I'm not adding local constants in ARifeGUI, because that would just create a second set of numbers to keep in sync.

Before swapping them in, I need to confirm those constants currently equal 1, 2 and 3 and are accessible from this class. Otherwise the behaviour changes, because changeGUI and the code that reads the active GUI probably compare against the same values. changeGUI itself may still switch on raw numbers, so that also needs a look. A test should press each button and check that the active GUI matches the corresponding RifeInstrument constant.